When a shop offers online payment and it is left out of the payment type picker, the picker preselects the wrong method. A saved Terminal choice, for example, shows up as something else, and confirming without touching the picker silently changes the saved method. The picker should open on the method already saved.

Right now showPaymentTypeSheet sets the NumberPicker's value straight to currentType. But currentType is an index into the shop's whole paymentList, while the picker's displayedValues come from the filtered list. When an entry such as online is dropped from that list, every later index shifts by one. So the preselected row points at a different method, or at a slot that is out of range. The confirm listener already resolves the picked index against the filtered list, so only the initial value is wrong. I'm not remapping indices by counting removed entries. Instead I look up the method behind currentType in paymentList with getOrNull and find its position in list with indexOfFirst on method. If the saved method isn't in the filtered list, or currentType is out of range, indexOfFirst gives -1, and I clamp that to 0 so the picker still gets a valid value.

A test should cover a shop offering online, terminal and cash, with a pre-order offer and terminal already saved. Opening the sheet and confirming without moving the picker should leave terminal saved.